When the app is opened from a link whose "link_type" has no matching detail screen, the splash screen does the wrong thing instead of starting normally. An unrecognised link type should fall back to the ordinary launch flow, so users still land in the app as they would after a plain launch.

Right now, a non-blank "link_type" extra sends SplashActivity down the link branch. That branch builds an intent for the matching detail screen, starts it, and finishes the splash. The company-info request, CallSplashAPI, is skipped. The branch is an if/else-if chain over the known types, with the last one setting "shipment_id" and "move_to_comments". Nothing catches a type outside that chain, so the code still reaches startActivity with an intent that was never set up for a real screen. A user with such a link ends up somewhere meaningless.

The simplest fix is a final else that calls CallSplashAPI and returns before startActivity and finish. That way the activity behaves exactly as it does when no link type is present. I am updating the comment above the branch to say so. A test should check that an unknown link type triggers the company-info request, does not start a detail screen, and does not finish the splash early. Known types should keep routing as they do today.